Log calls across the player pass the priority to our Log.println wrapper as bare numbers like 4, 5 and 6. A reader has to remember Android's priority values to know whether a line is info, warning or error, and a wrong number is easy to miss in review. Calls should name the level they mean, with no change to which messages get logged or at what priority.

In UpdateActivity, Log.println from our components.log package gets 4 when onRestart reports that the update was not installed, 4 when installUpdate announces the version and path, and 5 when the install throws and we fall back to openApp. These are Android's INFO and WARN values written out by hand. Other places in the app do the same: VastClient, RootUtils, VbStream, TimeBrodcastReceiver, MyDevicePolicyReceiver and ExternalManager. I will statically import INFO and WARN from android.util.Log and use them in place of the literals. The wrapper already takes an int priority, so its signature can stay as it is.

I considered adding our own constants to the wrapper class. I prefer the platform ones because they are the values that end up in logcat anyway and every Android developer knows them. Because the same numbers are kept, no log line should change its level. The risk is choosing the wrong name, for example writing WARN where 4 was used, so I will check each call site against the value it had. I also need to sweep the remaining files for numeric priorities. No test is needed, because behaviour is the same. Compiling and looking at the logcat levels during an update attempt should confirm it.